Post-processing before display does not actually work on the loaded image. In ProcessAndDisplayImageTask, the configured processor runs without ever getting the bitmap this task holds, so whatever is displayed does not come from the loaded image. The processor should transform the loaded bitmap, and its output should be what gets shown.

Right now run() logs the key, then calls the processor from the ImageOptions stored in loadingInfo.e with no arguments. It wraps the returned bitmap in a DisplayBitmapTask tagged DataSource.MEMORY_CACHE and hands that to ImageDisplayer.display with the same options' displayOptions. The task's own bitmap field is never used, and the comment even admits it. So the processor has nothing to transform, and its output is unrelated to what was loaded. The fix is to pass bitmap into process(). Everything else in run() stays the same: the same thread, the same memory-cache tag and the same display options.

This only compiles if the processor's process method takes a Bitmap. Since nothing else changes alongside this, I assume that overload already exists, but I should confirm it, and also check any other callers of the no-argument form. A null bitmap is passed through as it is, so the processor has to cope with that. A test should use a stub processor, check that it receives the exact bitmap the task was built with, and check that its return value is what reaches the DisplayBitmapTask.